The submission container's empty ("no submissions", state 2) and loading (state 3) views no longer bind against the current SCMultiStateView API. They should keep getting the submission stats data through data binding, so those states display correctly and the module builds again.

bindEmptyAndLoadingViews pulls the leaf views for states 2 and 3 out of the SCMultiStateView and hands them to DataBindingUtil.bind. It sets statsData on each binding and registers the root back with setViewForState. The getter it calls, getViewForState, probably does not fit the view's current API any more. Elsewhere, AssistantBinderAdapters is switching from setStateView to setViewForState. That points to the setter being settled as setViewForState, with getView(int) as the plain accessor. So I only swap the two getter calls to getView and keep the state indices, the bindings and the setViewForState calls exactly as they are.

I'd rather not add a compatibility alias on SCMultiStateView. That would leave two names for one lookup. Other callers of the old getter still need a look. A test should check that after binding, states 2 and 3 return the bound roots and show statsData. It should also check that bind does not get a null view for either index.